The code calls the common dp-to-pixel conversion by several names across the app, so callers like the splash guide banner adapter are inconsistent. Every call site should use one standard extension name, so the shared ext package has a single naming scheme that compiles everywhere.

Right now SplashGuideBannerAdapter imports dpToPx from com.tornebex.common.ext and uses 10.dpToPx() for the image corner option passed to L inside loadImage. Other call sites use dpToPx, a dp property, or a top-level dpToPx(110) function. Related helpers have the same problem: getColorRes, colorRes, initRecyclerView and configLinear all do overlapping jobs. The common ext package is standardising on dp2px, getResColor and setupRecyclerView, so this adapter has to switch over.

In this file the change is small. I update the import and call 10.dp2px() with the same literal. That keeps it an Int receiver extension, so the shape of the call stays the same, and the value should stay the same if dp2px does the same conversion as dpToPx, which I still need to check. I won't keep a deprecated alias, because the goal is one name. The other adapters and the splash subscribe views have to move in step. A build is the main check, plus a quick look that the rounded corners on the gif look the same as before.